The add-dream screen, and the other screens that talk to the server, build requests, subscribe to API calls, switch threads and show error toasts through a set of local wrapper types. Their names are unclear and their spellings differ from screen to screen. That makes the networking code hard to read, hard to match against library documentation, and easy to misuse. I want these screens to use the underlying reactive, HTTP and toast libraries directly, with the same requests, the same threading and the same error messages. Visible behaviour must not change.

Right now AddDreamActivity does all of its networking through wrapper types: ApiObserver for the single-result callbacks, CompositeDisposable2 to hold subscriptions, IoScheduler.io() and MainScheduler.mainThread() for threading, RequestBodies and MediaTypes to build the JSON body, and ToastUtils.makeText for error messages. The flow itself is simple. addDream serialises a map with JSONObject, posts it with a content type of "application/json; charset=utf-8", shows a progress dialog, and handles success or failure in the observer. A second request goes through addTransaction, reuses that dialog and either finishes the activity or shows a toast. The wrappers add nothing I can see at these call sites. They also drift between screens: AddTransactionActivity calls IoScheduler.get(), MainScheduler.get() and ToastUtils.makeToast, while this file uses io(), mainThread() and makeText. That drift is the real problem. Nobody can tell whether those spellings mean the same thing without opening each wrapper.

My plan is to swap each wrapper for the type it stands for. ApiObserver becomes RxJava's DisposableSingleObserver, Disposable comes from io.reactivex.disposables, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The body is built with okhttp3's RequestBody.create and MediaType.parse. Error toasts go through Toasty.error, which takes the same context, message, duration and trailing boolean the old call took. I could instead keep the wrappers and just make their method names consistent. That would leave a private layer that every reader has to learn, over behaviour the libraries already provide. The holder stays a project type, with CompositeDisposable2 renamed to CompositeDisposable. I still need to check that its add accepts the io.reactivex Disposable, since the `(Disposable) observer` cast feeds it.

On edge cases, the observer bodies keep their logic as it is. onError still calls dismissDialog(progressDialog) before the toast. The success branch still checks t.success, broadcasts and calls finish. Every toast in this file is an error message (st_error, error_asset_expense, st_not_input_money), so moving them all to Toasty.error fits their meaning. I want to confirm that the old makeText with `true` drew the same error styling and icon, so the look does not shift. The catch block around the input parsing keeps showing st_not_input_money and printing the stack trace.

These changes do not stand alone. Calling subscribeOn(Schedulers.io()) on the result of apiService.addTransaction and addAssetWithBody only compiles if MoneyOiApiService returns io.reactivex.Single. Its methods that take a body must accept okhttp3.RequestBody. So the service interface, and probably the ApiClient converter and adapter setup, need a look and may have to change too. The same replacement goes into EditDreamActivity, AddTransactionActivity, FinalizedActivity and any other screen that imports the wrappers. Once nothing references them, the wrapper classes can go, but only after a project-wide search for remaining uses.

The redundant cast on the observer is harmless, because DisposableSingleObserver already implements Disposable. I will leave it alone rather than widen the scope. The comment about reusing the dialog opened by addDream also still holds, since the dialog handling does not change.

A test should pin down that addDream still sends a JSON body with the "application/json; charset=utf-8" media type and the same fields. It should check that the network call runs off the main thread and the callbacks run on it. A failed request should dismiss the progress dialog and show the expected error string. A successful response with success false should show st_error without finishing. Subscriptions should be added to the composite so they can be disposed with the activity.